When a new house is added and the user moves on to the next screen, the kitchen and toilet counts arrive swapped. A house entered with two kitchens and one toilet shows up as one kitchen and two toilets. Each count should carry over exactly as entered.

In the click handler inside AddNewHouseActivity, the intent extras are filled from the form fields before startActivity is called. The area, room and hall extras read from their matching EditTexts. The "fewkitchen" extra, though, reads from et_fewtoilet, and "fewtoilet" reads from et_fewkitchen. So whatever the user types into the kitchen box travels under the toilet key, and the reverse. It is a plain copy-paste crossover.

The fix is to point each key at its own field. I could instead swap the keys on the receiving side, but that would leave the names misleading, and any other caller would still break. Correcting the sender keeps the key names honest. The "" + prefix stays as it is, so an empty field still sends an empty string. I will probably check that the receiving activity reads these two keys by the same names. A test should enter different kitchen and toilet counts and confirm each one arrives under its own key.